The event endpoints interface describes its return and multipart body types with unclear short names: every call returns a `b.a.m<...>`, and multipart maps and bodies are typed with an imported `c.M`. Readers can't tell from the interface that these are meant to be RxJava observables and OkHttp request bodies. Callers such as `SearchDogRepository` inherit the same opaque types. The interface should state those types plainly. Endpoint paths, parameters and response payload types should stay as they are, so the event API reads and builds like the rest of the networking layer.

Every method in `EventApi` returns `b.a.m<...>` and wraps payloads like `CommonGson<SearchDogDetail>`, `UpGson`, `SearchDogItemGson`, `UserGson` and `CommonPageListGson<MyEventComment>`. The three multipart methods, `addNewEventComment`, `insertNewEvent` and `updateUserEventPublish`, take `@PartMap Map<String, M>`, where `M` comes from an import of `c.M`. Going by how Retrofit uses these slots, `b.a.m` is standing in for an RxJava `Observable` and `c.M` for OkHttp's `RequestBody`. The names themselves say nothing about that, and that is the problem: nobody maintaining the interface can see what contract it has with the call adapter or the converter.

My fix is to name the real types. I replace the `c.M` import with `okhttp3.RequestBody` and use `RequestBody` in the part maps. I rewrite each `b.a.m<...>` return as `io.reactivex.Observable<...>`. I keep the observable fully qualified inline, the same way the current code already writes `b.a.m` inline without importing it, so the import block gets only one swap. `MallApiService` instead imports `Observable` and uses the short name, which is fine there. I am not changing annotations, paths, query, header or field names, or the wrapped response types. `@FormUrlEncoded` on `login`, `@Multipart` on the part-map calls, and the trailing `token` header all stay. This is a type-naming change only, and the wire behavior should not move.

I also considered another approach: leave the interface alone and add thin wrappers that convert at the repository boundary. I rejected it. It would keep the unclear types at the exact place Retrofit reads them, and it would add a conversion layer for no gain. Naming the types directly in the interface is smaller and removes the confusion at its source.

The change has knock-on effects. `SearchDogRepository` forwards straight to these methods and declares matching returns and `Map<String, M>` parameters. So its signatures for `getDogDetail`, `getUnreadCount`, `submitDog`, `removeDog`, `getDogInfo`, `postForm`, `getOssKey`, `postComment`, `postCommentReply` and `getMyEventComments` must move to `Observable` and `RequestBody` together with this interface. `CollectApi` and `MallApiService` use the same opaque return type, and `CollectApi` also uses `M`, including `@Body M` in `postUrlWithBody`; both should be converted in the same pass so the layer stays consistent. Presenters, or anything else that builds the part maps or subscribes to these results, probably need a look too. If any of them refer to `b.a.m` or `c.M` by name, they will stop compiling once the interface changes. While converting, I'll keep the odd naming in the repository intact: `getDogDetail` really calls `insertEventBlessing`, and `postForm` and `postComment` are crossed. The existing comments there warn about this.

One edge case matters. Retrofit only accepts an `Observable` return if an RxJava 2 call adapter factory is registered when the service is built. I still need to look at the Retrofit setup to confirm the registered adapter targets `io.reactivex`. If it doesn't, every call will fail when the method is first invoked rather than at compile time. The same goes for the part maps: `@PartMap` values have to be `RequestBody` for multipart encoding to work as before.

A test should build `EventApi` through the project's real Retrofit configuration and call each method once, so that Retrofit validates every method and return type. Against a mock server, it should check that one multipart call (for example `insertNewEvent`) still sends its parts and the `token` header. It should also check that a query call like `getEventInfo` still sends `eventId` and emits the parsed `CommonGson` payload.